The generated Anvil binding module for MobilePaymentsSdkRootLoginStatusProvider (RootLoginStatusProvider in AppScope) and its KClass reference are exposed as public API of the SDK module. Internal wiring details should not leak to consumers. Both should be internal to the module, and the reference and module should keep working as a pair.

Right now the top-level property ending in _reference is declared public and typed as KClass of the binding module interface. Its initializer is that interface's ::class. The interface in the other file is public too. It carries the InternalBindingMarker annotation with isMultibinding = false and rank = Int.MIN_VALUE, and it binds RootLoginStatusProvider to MobilePaymentsSdkRootLoginStatusProvider. None of this is meant for consumers, but both names end up in the module's public surface.

I'll make both internal together. If only the interface became internal, Kotlin would reject the public property, because its type would expose an internal class. The doc comment already warns that the reference and scope share a name prefix and have to stay paired, so I keep the long names as they are. Further files change as well, probably sibling generated code, and those still need a look. A good test would check that the public API dump no longer lists these two symbols. It should also check that the AppScope graph still resolves RootLoginStatusProvider from inside the module.